When the details screen is already open and gets a new intent carrying a different "id", it reloads the old record instead of the new one. A web link to this screen whose "id" is missing or non-numeric crashes the app. Both cases should be handled: show the requested record, and ignore bad links.

In onNewIntent the activity calls setIntent and then presenter.change_list(id). The id field is still the value read when the activity was created, so an intent carrying a different "id" only replaces the stored intent and reloads the old record. I refresh the field from the new intent first, with getIntExtra("id", id). Passing the current id as the fallback keeps the existing record when the extra is missing, rather than jumping to 0.

In the web-link branch, uri.getQueryParameter("id") returns null when the parameter is absent. Integer.parseInt then throws a NumberFormatException, and it does the same for non-numeric text. I catch that exception and return before the presenter is built or change_list is called. Returning keeps the rest of that method from running for a bad link, and I still need to check that nothing after it has to run in that case.

Tests should cover four cases. A new intent with a different id loads that id. A new intent without the extra reloads the current id. A link with no id, or with a non-numeric id, does not crash. A valid link still loads its record.